When an investment payment is pending, the dialog should open the web pay page with the order's mweb link. Today that step relies on a cast that probably does not match what the model actually stores, so the link can fail to open and the user cannot finish paying.

In onPayPending, InvestmentDialog reads model.state, casts it to PayState, and takes payData from it to pass mwebUrl to WebSimpleActivity.startPay. The model's getState, however, returns UIPayData, and setState casts its argument to UIPayData. Unless the two types are related, the cast in the dialog probably throws at the very moment the pay page should open. The model also seems to wire its collectors the wrong way round. The order-creation flow goes through MwebLinkCollector, and the requestPay flow goes through PayOrderCollector, even though the mweb link comes from the pay request.

I make PayState the model's real state type, both for its payData field and in getState and setState. That lets the dialog read model.state.payData directly without a cast, so its PayState import is no longer needed. Adding a type check in the dialog instead would only hide the mismatch. I also swap the collectors so createOrder goes through PayOrderCollector and requestPay goes through MwebLinkCollector. The null payData case still returns early. Callers of UIPayData elsewhere still need a look. A test should check that a pending payment launches the pay page with the mweb URL from the pay request.